On the store order confirmation screen, the struck-through "normal price" label loses every other paint flag it had when the strike-through is applied. Anti-aliasing or other styling gets wiped. The label should get strike-through while keeping its existing text styling, so the crossed-out price renders correctly.

In StoreConfirmOrderActivity, tvStoreGoodsNormalPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. Plain assignment overwrites the whole bitfield. Any flag already on the view's Paint is cleared, anti-aliasing for example, so the price can look jagged or lose styling. The fix is to OR the strike-through bit into the current flags so the other bits survive. I keep going through paint.flags rather than switching to paintFlags, because this file already uses that form. The same overwrite pattern appears at many other places across the app: the bottle drink, online order, cart and goods list adapters. Those need the same treatment so prices render the same everywhere.

ORing is idempotent. If the view is bound again and the strike-through bit is already set, nothing changes. That matters for the adapters, where views get recycled. A test should check that after setup the flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as anti-aliasing.